Today every http, https or file link tapped inside the app's WebView loads in the view itself, even when it points to a different site. Those outside pages then run with the JS bridge that the host Activity exposes. Web links to another host should open in the user's browser instead. Links on the page's own host should keep loading inside the view as before.

Right now JLWebView's shouldOverrideUrlLoading looks only at the scheme. It returns false for http, https and file, so the WebView loads them itself, and it returns true for everything else. Host is never considered, so any site a page links to is loaded in the same view and gets the same JS bridge. I want an early check: take the host of view.getUrl() and compare it with the request URL's host. If the scheme is http or https and the hosts differ, I start an ACTION_VIEW intent with the request URL through view.getContext() and return true. Otherwise the existing scheme rule decides, so file links and other schemes behave as now. When view.getUrl() is null, no host is known yet, so I leave the link to the old rule rather than guess. A file page has no host, so it also falls through. I compare hosts exactly, which means a subdomain counts as another host. That is probably acceptable. The class doc needs updating to describe the new link behaviour.

For the test, I build WebViewActivity the way its untitled callers do, loading a local http URL. Then I take the client from the shadow. A link on the same host must return false and start no activity. A link to another host must return true and start an ACTION_VIEW intent whose data string is that URL.